In TeamScheduleEndedAdapter, the code that places event icons on the match-timeline bar uses misleading names. `percentage` actually holds the 90-minute match length, and `a` holds the icon's width expressed in match minutes. This makes the clamping logic hard to follow. The locals should be renamed to say what they hold, with no change in behaviour.

The icon-placement code takes the icon width, 18dp converted to pixels, and multiplies it by 90 over `viewWidth`. The result is how many match minutes the icon covers. Outside the first-half and half-time states, an event at minute 90 or later is pinned to the right edge. So is any event where `90 - time` is less than that minute span. Otherwise the icon sits proportionally along the bar, with half its width subtracted. Calling the 90 `percentage` is plainly wrong, and `a` says nothing. I'll rename them `matchMinutes` and `iconMinutes`; `iconMinutes` matches the naming used in the sibling adapters and in the details activity.

This is a pure rename. The integer arithmetic, including truncation when `width * matchMinutes` is divided by `viewWidth`, stays exactly as it is. The literal 90s later in the method stay too, so no comparison changes. I'm not folding those 90s into `matchMinutes` in this pass, to keep the change risk-free. No new test logic is needed. An existing placement check would only need to confirm that the margins are unchanged near minute 90.